Every test that extends the shared test base currently starts FileDownloader's in-process download service in its `@Before`, even tests that never download anything. Only the chat tests and the live-stream tests actually need that service. They should start it themselves, so the base set-up holds only what all tests share and the other tests stop paying for a service they don't use.

Today `AppTest.resetBackend` starts the backend, then builds and starts `FileDownloadService.SharedMainProcessService` through `Robolectric.buildService(...).create().startCommand(0, 0)`. This is a host adaptation: Robolectric starts no services by itself, and the app runs FileDownloader in its own process. Because the step sits in the base class, every subclass gets it. I want it in the suites that depend on it instead. One is `LiveTestSupport.host`, next to the animation set-up. The other is `ChatTest`'s `@Before`, which I'm renaming to `loggedOutWithDownloadService` and whose comment now states the adaptation. I'm not adding a second intermediate base class. The two suites already have their own set-up methods, and the single call is short enough to repeat.

On ordering: JUnit 4 runs superclass `@Before` methods before subclass ones. So the service now starts after `resetBackend` has started the backend and logged out. In `ChatTest` it starts before that method's own logout and chat teardown. I expect this to be fine, but I still need to check whether any other `AppTest` subclass relied on the service, for example through a download started by login, and move the call there too. The chat and live tests should keep passing unchanged.